On the WITT cooker panel, the cooking time label disappears on every other status poll, even when it is the only time shown. Pressing start also fails to send the settings the cooker reported (55 °C, mode 1, 180 minutes). The label should stay visible, and start should send the cooker's current values.

Each refresh of the bottom time views calls changeFocusModeTimeViewBottom just before updateRootViewLayout. That call swaps which label is emphasised. This is right when both the delay and cooking times are shown. In the other modes only the cooking time is shown, so every second poll hides it. I will make the swap happen only when mode is MODE_TEMP_COOKING_DELAY.

The start command is built from targetTempV2, cookingTimeV2 and modeV2. Those fields never pick up the values the device reports in its status, so a start can send something other than what the panel shows. When a report arrives, I will copy targetTemp, cookingTime and mode into them. The temperature has to be converted from °C into the unit set by tempShowUnit, because the command is in the displayed unit. The settings-change path must also set these fields, so that a user's edit takes priority over the report. The Sousmatic panel probably needs the same copy.

The test polls twice and checks that the label reads "180m" after each poll. It then checks that getSendDataStr(3, true) contains the encoded group for 55.0 °C, mode 1, on, 180 minutes and 0 minutes.